The area preferences helper that the affairs screens use exposes its accessors under single-letter names. Callers store and read the selected area name, the area code and the service object (personal or corporate) through methods whose names say nothing about which value they touch. The comments in the affairs fragment even have to cite these letters, which makes them hard to follow. I'd like every accessor to have a name that says what it reads or writes, with every caller and comment updated to match. Runtime behaviour must not change.

Right now the affairs code reaches the stored area state only through single letters. From the way callers use them, AffairAreaPreferences.b returns the area name and c returns the area code. The area adapter's tap handler writes the name through e and the code through f. AffairFragment parses d as the service object, and it writes the toggled value back through g. Nothing breaks today, but every reader has to trace the call sites to learn which letter is which. Comments like the one in the service-object toggle, which describes a value "read from AffairAreaPreferences.d", pass that burden on to the next maintainer.

I want to rename the six accessors in place to getAreaName, getAreaCode, getServiceObject, setAreaName, setAreaCode and setServiceObject. The other option is to add descriptive wrappers and keep the letters. That leaves two names for one operation, and the letters would keep showing up in new code. A straight rename keeps a single entry point, and the compiler flags every caller I miss. The setters keep their argument order, with the value first and the context second. That way the call sites change only by name and never need their arguments reordered.

Behaviour has to stay identical. In AffairFragment, the value is still parsed with Integer.parseInt inside the same try/catch. On a parse failure serviceObject keeps its previous value, and the toggle still stores "" + serviceObject before it calls loadClassifies. The result handler still returns early when the result is not RESULT_OK, then rereads the area code and name from the preferences instead of taking them from the result. TopServiceAdapter calls the area-code and service-object getters on every tap and throws the results away. I'm keeping those calls exactly as they are and only renaming them. Whether the calls are needed is a separate question.

The callers go beyond this fragment. TopServiceAdapter, AffairAreaAdapter, SearchResultAdapter, SearchContentAdapter and AffairLocationActivity are Java. SearchResultFragment and AffairSearchResultFragment are Kotlin and call the same static methods, so they need the rename too. There are probably more call sites, so I'll search the whole project for the old names and not trust this list. The comments that mention the letters, in this fragment and in TopServiceAdapter and SearchContentAdapter, get the new names too. Otherwise they would describe methods that no longer exist.

A test should pin down the mapping, because a rename like this one can quietly swap two accessors. For each pair it should write a value through the setter and read the same value back through the matching getter. That covers area name, area code and service object. It should also check that writing one key leaves the other two unchanged. For the fragment, the part worth covering is that the toggle persists the new service object before reloading. Then a later read of the service object returns 2 after toggling from 1, and 1 after toggling from 2.